The construction team details screen breaks in several ways. It crashes when the introduction text has no "经典案例：" marker. It also crashes when the collect or like counter holds text that is not a number. A user who logs in after the screen opens still sends an empty user id and name when collecting. When removing a collection fails, the screen keeps showing it as removed with no error. The bottom list does not reliably load once the team's staffID is known. The screen should never crash on this data, should always send the current user, and should show the real collection state.

Right now `map` is built once, when the screen is created. If the user is not logged in at that point, the map holds whatever placeholder it started with, and nothing updates it afterwards. The old comment says a user who logs in later still sends an empty userId and userName. The collect click handler reuses `map` for every request, so the simplest correct fix is to put the current `userId2` and the `loginInfo.userName` from `UserSession` into the map at the start of each logged-in click. That is better than rebuilding the map, because `map` also carries staffID, page and limit, which are filled in when the details arrive. I'll update the comment so it no longer describes the stale behaviour.

The case text parsing can throw in both branches. When `list[0]` is empty, the code checks `contet!!.contains("经典案例：")` but then splits `list[0]` and takes index 1. An empty string split on the marker has no second element, so that throws. The else branch splits `list[0]` and indexes `[1]` with no check at all. The condition should test the same string that gets split. I'll make both branches require that `list[0]` contains the marker. For an empty `list[0]` that check is false, so the case field is simply left alone instead of crashing.

The counters use `toString().toInt()`, which throws if the TextView holds anything that is not a plain integer, for example an empty string before data arrives. Four call sites repeat the same arithmetic, so I'll add one small private helper. It parses with `toIntOrNull`, applies the delta, and returns the original text unchanged if parsing fails. Leaving the text as it is seems more honest than guessing a number.

A failed removal currently does nothing. The count has already gone down, the icon shows uncollected and the tag is "false", so the user sees a state the server never accepted. In the failure path I'll restore the tag to "true", add one back to the count, switch the icon back to `ic_collect_home`, and show `GlobalCollectionToastUtils.errorToast`. `collectType` is left at "2" in the shared map, but the next click overwrites it anyway. The success path keeps posting the `MyCollectionEventBusData("取消收藏")` event.

For the bottom list, `getDatas` depends on staffID, page and limit being in `map`. These are only put there when the details response comes in, so I'll call `getDatas()` right after those three entries. I still need to check whether some other place calls it earlier. An earlier call would either send an incomplete request or load the list twice, and I'd remove it in that case. The `!!` on the staffID extra stays, so callers must still pass it.

Tests should cover these cases:
- Introduction text with an empty first part, with the marker, and without the marker: none of them throws, and the case text is set only when the marker is present.
- A non-numeric counter stays unchanged on a collect or like click.
- A failed removal restores the tag, count and icon and shows the error toast.
- A successful removal posts the event.
- A user who logs in after the screen opens sends their real userId and userName on the next collect.
- The bottom list request goes out once with the staffID from the intent.